The video playback activity opens the "share_date" preferences file in three places and passes a bare 0 as the mode. A reader has to know that 0 is Android's private mode, and a lint check or reviewer may flag the magic number. Each of these lookups should state its mode by name, so the intent is plain and matches the usual Android style. Behaviour must not change: the same file, the same stored "yxList" data and the same access level as today.

Three methods in this activity do the same thing. Each stores "fasongTime2" through SharedPreferencesUtil, reads back "fasongTime1" and "fasongTime2", then calls getSharedPreferences("share_date", 0) and parses the "yxList" string into dataList with Gson. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so. The fix is only about readability and lint hygiene, not about fixing a runtime fault.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites and leave everything else alone. Because the constant's value is also 0, the file name, the keys and the way data is read and written stay exactly as they are. I don't want to pull these three near-identical blocks into a shared helper here, even though the duplication invites it. That would be a larger refactor that changes structure for no functional gain, and it would make this small clarity fix harder to review. Other call sites in the project that pass 0 may deserve the same treatment, but I'm only touching the ones in this activity.

One thing needs checking: the class has to import android.content.Context for the qualified constant to compile. Since it extends FragmentActivity and likely uses Context elsewhere, the import is probably already there, but I'll confirm it. There's no edge case in behaviour, because the mode value doesn't change. A regression test only needs to pin down that "yxList" written earlier is still read back from "share_date" by each of these paths, so existing stored data survives the change.